In the passport capture experience, JavaScript's request to remove the image-just-captured listener never gets a reply, because the action is not recognised under its passport name. Destroying a passport capture experience also seems never to deliver its OK to the caller. Both calls should run and answer the JS side under their own action names, so apps can detach listeners and tear down cleanly.

In `PassportCaptureExperienceAction`, the remove-listener branch tests for "kuiDCRemoveImageJustCapturedListener", which is the document capture prefix, and replies under that same name. A JS caller using the passport prefix ("kuiPC…") therefore never hits this branch. Even if it did, the OK or ERROR would go to the wrong callback key. I'll rename the check and both responses to "kuiPCRemoveImageJustCapturedListener". The body stays the same: it still drops the stored "kuiPCAddImageJustCapturedListener" callback ID and detaches the listener when `mPassportCaptureExperience` is non-null.

The "kuiPCDestroy" branch has a different problem. It removes its own callback ID from `ResponseUtil.callbackIDs` right after `executeAction` stores it. The OK that goes out later on the UI thread after `cleanUp` then probably has no callback to reach. The fix is to stop removing the ID and let the reply use it. The Selfie, FixedAspectRatio, Check, Document and QuickExtractorAgent destroy actions repeat the same early removal, so they need the same fix. A test should call the passport remove action and expect OK under its passport name, and call each destroy action and expect OK only after cleanup has run.